The base activity's toolbar setup only compiles when findViewById infers its return type, and it looks up R.id.toolbar twice. It should build and behave the same whether findViewById returns a generic type or a plain View, so every activity that extends it keeps working.

Right now, after ButterKnife binds, the code calls findViewById(R.id.toolbar) once for the instanceof Toolbar check and again as the argument to setSupportActionBar. The second call passes only because the compiler infers the generic return type as Toolbar. If findViewById returns a plain View, as it probably does with the SDK or support library setup the other changes are moving to, passing it to setSupportActionBar(Toolbar) fails to compile. The second lookup is also wasted work.

I'll look the view up once, keep it in a local View, run the instanceof check on that local, and cast it to Toolbar when I pass it. This compiles under either return type. A null result or a non-Toolbar view still skips setSupportActionBar, just as before. I could drop the check and cast right away, but layouts without a Toolbar would then crash, so the guard stays. A test should confirm that an activity whose layout has a Toolbar gets it as its support action bar, and that a layout without one still starts without error.